The conversation-history notifier step still uses opaque, unreadable names: it implements `sqc`, overrides `a` to return `sss`, logs through `sgq` and `d()`, and finishes with `ssn.c(null)`. Anyone reading or maintaining this async step cannot tell what contract it fulfils. It should read as a plain async function that returns a listenable future, with readable logging and completion calls, and its behaviour should stay unchanged.

Right now this class implements `sqc` and overrides `a(Object)`, which returns an `sss`. It casts the input to `Void` and never reads it. It gets a log builder by casting `logger.d()` to `sgq` and tags the log site with `X`. It then sends the "coalesced_rows_for_conversation_history_updated" intent and returns `ssn.c(null)`. The shape is clearly an async-function step that produces an immediate future, but the names hide that. The same renaming is happening in sibling steps such as the saver and the transcript function, so I keep to the same vocabulary: `AsyncFunction`, `apply`, `ListenableFuture`, `LogBuilder` obtained via `atInfo()`, and `Futures.immediateFuture(null)`.

This is only a rename. The cast of the input, the log site arguments, the broadcast and the null result all stay as they are. I leave `logBuilder.X` and the broadcast call `d` alone, because those are probably renamed elsewhere or later. Every caller that refers to the old interface or method names has to compile against the new ones. A test should confirm that `apply` sends the intent and returns a future that is already done, with a null value.